Across the warp commands (list, set, teleport, remove and the teleport manager), the loaded per-player YAML data is held in a variable called `folder`. That name wrongly suggests a directory and makes the code misleading to read. Give it a name that says what it holds, with no change in behaviour.

In List, the player's data file is loaded with YamlConfiguration.loadConfiguration into a FileConfiguration named `folder`. If a WARPS section exists, its keys are appended to the message. Set, TP, Remove and Manager all load the same per-player file into a variable with the same name. The value is the parsed contents of that file, not a directory, so the name misleads anyone reading the isSet checks or the get and set calls. I'm renaming it to `playerData` everywhere. That pairs well with the existing `playerFile`, which names the file on disk.

This is a pure rename of a local variable in each method. The paths, checks and saves stay exactly as they are. For example, Remove still requires all six fields while TP needs only four. I am not touching that mismatch here. Since the variable is local, nothing outside each method depends on its name. Compiling is the main check. Existing behaviour, such as listing upper-cased keys and the two teleport paths in Manager, should stay unchanged.